When a URL has query parameters added to it, percent-encoded characters in its path or fragment get decoded. A query value that itself contains "=" also gets cut off. The rebuilt URL should keep the path, the fragment and every existing parameter value exactly as they were.

Right now the URL-rebuilding function in UrlUtils reads `uri.path` and `uri.fragment`. Both return decoded text, so something like %2F or %23 in the path, or an encoded character in the hash, comes back as the literal character. The URL is then reassembled from those pieces. That probably changes what the URL means, or breaks it. Switching to `encodedPath` and `encodedFragment` keeps the original escaping, so those parts go back into the result unchanged. The fix needs to stay on the encoded accessors rather than re-encoding the decoded values, because re-encoding cannot tell which characters were escaped to begin with.

The existing-query parsing splits each pair on every "=". A value like "a=b=c" becomes three pieces, and only "a" survives as the value. Splitting with a limit of 2 keeps everything after the first "=" as the value, which is then decoded as before. Bare keys with no "=" still get an empty value.

Tests should cover an encoded slash in the path, an encoded fragment, and a value containing "=", and check that each comes back intact.